Small view helpers such as colour lookup, show-or-hide text and Rx scheduling are scattered across several utility objects with overlapping names. Callers should use one consolidated view-utility object instead, so there is a single obvious place for these helpers. This adapter should use it too.

ContributorListAdapter resolves the avatar placeholder colour through UiUtils.getColorCompat. It picks expert_avatar_placeholder only when tabString is exactly "experts" and member_avatar_placeholder otherwise, then passes that colour into holder.bind. The consolidated object in package util exposes getColor(context, colorRes), which wraps ContextCompat.getColor. So I can swap the import and the call here, and the colour selection logic stays the same. I am not picking a different colour API, because using the shared helper is the whole point of the change.

Other callers move at the same time. Uses of setTextOrGone become setTextOrHide, getAttrColor becomes getThemeColor, and RxSchedulers.subscribeOnIo and observeOnMain become ViewUtils.subscribeOnIo and observeOnMain. I still need to check whether anything else imports app.util.UiUtils before that object can go. A test should check that the "experts" tab gets the expert colour, that any other string gets the member colour, and that binding the last row still triggers the load-more callback.